The discover screen's setup code builds its web view and buttons with listener and chrome-client classes under names that no longer match the helpers the rest of the app is aligning on. These include the reload button's listener, the web chrome client with its fullscreen toggle, and the URL field's OK and clear buttons. Related files are being brought in line with the same shared naming at the same time. The fragment should wire the same behaviour through the current shared helpers so it builds against them and behaves exactly as before.

In `onCreateView` the fragment finds the reload button, the video and non-video layouts, and the URL text field with its OK and clear buttons. It attaches a Discover-specific listener or client to each: `DiscoverReloadClickListener`, `DiscoverWebChromeClient` with `DiscoverFullscreenToggleListener`, `WebUrlOkClickListener` and `WebUrlClearClickListener`. The project is consolidating these onto more generic names, the same way other files are moving onto the ButterKnife binding helpers and renamed ad holders. That leaves these references pointing at names that probably no longer resolve.

The fix is to swap each constructor call for its current counterpart while keeping the arguments identical. I use `RetryClickListener(this)` for the reload button and `CommunityWebChromeClient(this, nonVideoLayout, videoLayout, loadingView, webView)` as the chrome client. I use `FullscreenToggler(this)` for `setOnToggledFullscreen`. The URL buttons get `UrlLoadClickListener(this, urlText)` and `ClearTextClickListener(this, urlText)`. I could write fresh inline anonymous listeners here, but keeping small named classes matches how the fragment is already structured. It also keeps the change to a straight substitution. `DiscoverRefreshClickListener` on `noDataLayout` and `DiscoverWebClient` stay as they are. The pending-URL and `discoverUrl` loading logic is also unchanged.

Several things still need a check. The `webChromeClient` field has to be typed so that it accepts `CommunityWebChromeClient` and still exposes `setOnToggledFullscreen`. The new classes need constructors that take exactly these argument shapes. Each one must reach back into the fragment for the same state the old ones used, such as reloading, toggling fullscreen and loading the typed URL. Any other call sites or imports of the old names elsewhere probably need the same treatment.

A test should pin down the behaviour. Tapping reload should retry loading, OK should load the text from `et_web`, and clear should empty that field. Entering and leaving fullscreen video should still swap the video and non-video layouts.